Several member-side screens (the friends' live list, the chat page's conversation and the female users' harassment report) probably cannot get their view model or repository from the member's dependency module today, because nothing there provides them. They need to be resolvable the same way the friends' conversation screen already is, so these screens can start normally. The module's description should also name the new areas it covers.

The member module registers the member API, my calls, chat bubbles, the customer-service link, the Webank face verifier, the live-open permission repo, a factory for FriendsConversationViewModel and the short-drama video repository. FriendLiveViewModel, MemberInfoUseCase, MessageCommonRepository and FemaleUserHarassViewModel exist elsewhere, but the module has no entries for them, so a screen asking Koin for any of them probably fails to resolve. I'll add one factory each, built inline: FriendLiveViewModel with no arguments, MemberInfoUseCase over a fresh MemberInfoRepository, FemaleUserHarassViewModel over FemaleUserHarassUseCase and FemaleUserHarassRepository, and MessageCommonRepository from LoadConversationUseCase, a ConversationRepository and one more resolved dependency. I'm choosing factory rather than single, matching FriendsConversationViewModel, because these are per-screen objects: a shared instance would carry one chat's conversation or one report's state into the next screen. Wiring the plain repositories inline keeps them out of the graph, since nothing else asks for them.

The risk is the two get() calls in MessageCommonRepository: whatever LoadConversationUseCase and the repository's second argument need must already be registered in some loaded module. The second is probably the MemberInfoUseCase I'm adding, but the first still needs a look. The import list grows accordingly, and I'll update the module's KDoc to mention friends' lives, the chat page's conversation and the harassment report. A test should load the modules and resolve each of the four types, checking that every resolution succeeds and that two resolutions give distinct instances.